The trailer playback controller still types its state holders against a package called `g1` (`g1.State`, `g1.MutableState`), whose names are unclear. The neighbouring player and home screen code now uses the standard Compose runtime types, so the controller no longer lines up with what its callers pass in. Please make it accept and read `androidx.compose.runtime.State` and `MutableState` in every constructor and in each playback branch. The autoplay, blocked and failure decisions must not change. The only goal is that the controller builds and interoperates with the rest of the Compose code.

`TrailerPlaybackController` is a `Function0` whose `kind` field picks one of three bodies. The first constructor sets kind 0 and the second sets kind 1. Both take several read-only states, an `enabled` flag and a mutable state. The third constructor sets kind 2. It takes a failure state, a play-blocked flag, a `CoroutineScope`, a `MutableUiStateHolder`, an autoplay flag and a `Context`. The fields `stateFlag` and `flagState` are declared as `g1.State` and `g1.MutableState`. `scope`, `pairState` and `target` are plain `Object`s that each branch casts back to the type it expects. In `invoke`, the default branch casts `stateFlag` to a mutable state. Branches 0 and 1 cast some of the `Object` fields to `State` and call `getValue()`.

The problem is only in the types. Other files that work with this controller already use `androidx.compose.runtime.MutableState`, `State`, `Composer` and `androidx.compose.ui.focus.FocusRequester` in place of the `g1` and `b2` names. Callers now hold real Compose states, so a constructor that asks for `g1.State` no longer matches them. I want every state-typed position here to name the Compose runtime types: the imports, the two field declarations, all three constructor signatures, and the local casts in each branch.

I replace the `g1` imports with the Compose runtime ones. I also write the types fully qualified at each use site, which matches how the sibling files are written. The import and the qualified names overlap, but that does no harm. The qualified names make it clear at every cast which `State` is meant, and that helps while the `g1` names are still around in other places. I choose not to change the `Object` fields into typed fields or split the controller into three classes. That would change the structure and the casting contract, and what I need now is a clean type swap that leaves behaviour alone.

Most of the edge cases sit in the casts. In the default branch, `stateFlag` is cast to `MutableState`. That is only valid because the kind 2 constructor stores `playBlockedFlag`, which is mutable, in `stateFlag`. With the new types, a caller must still pass a mutable Compose state there, or the cast fails at runtime. Branch 1 reads `this.stateFlag.getValue()` as a `Triple`. Compose `State` exposes `getValue()`, so that call still resolves. Branch 0 depends on `&&` short-circuiting, so that later states are only read when the earlier conditions hold. The new types must not change that order of reads.

Every place that constructs this controller needs a look, because changing constructor parameter types breaks callers that still hold `g1` values. The likely spots are the autoplay stream screens and whatever builds the hero-media trailer target. I also expect other files in the same package still to reference `g1` or `b2` names and need the same treatment. A search for leftover references is worth doing before I call it finished.

A test should build each kind with states from `mutableStateOf`. For kind 0, it should check that the result is true only when `stateFlag` and `enabled` hold, the other flags are false, the target is HERO_MEDIA and the pair's first element is non-blank. For kind 1, it should check the null handling of the triples and of the Boolean component. For kind 2, it should check that a mutable state in the play-blocked slot casts and runs without a `ClassCastException`. A compile-level check that the module has no remaining `g1` imports would also be useful.